Dates and date-times in the app come out in the device's formatting language rather than the app's language. For example, with the app in English and the device formatting in French, a task's due date shows French month names. Displayed dates should follow the app's chosen locale throughout.

In DateTimeFormatterProviderImpl, createDateFormatter and the date-time formatter ask DateFormat.getBestDateTimePattern for a skeleton in the given locale. They then call DateTimeFormatter.ofPattern with only the pattern. That overload formats with the default FORMAT locale, so the field order follows the locale but month names and other text follow the device setting. The existing comment says so outright. The fix is to pass the same locale to ofPattern so pattern and text agree. I'm not swapping the default locale globally, because that would leak into everything else.

The catch blocks retry with a fallback locale. I still need to check whether those fallback ofPattern calls should also take that locale explicitly. TaskAddViewModel builds its time formatter the same way from CwLocale.getCurrentLocale(), so it needs the same locale argument.

A test should set the default FORMAT locale to French, show a task with a due date, and check that the page shows the English form, such as "MMM d, y" in Locale.US. It should restore the default FORMAT locale afterwards.